The list adapters and view holders identify row layouts by bare integers such as -1, 0, 1, 2, 3 and up to 10, scattered across many classes. Some unrelated holders return the same number. This makes it hard to see which layout a number means and easy to introduce clashes. All view types should come from one named, shared set, with no change in behaviour.

In BaseSeparatedListAdapter, getItemViewType starts from -1 as an "unknown" result. It returns 1 for a section header and 0 for the dummy header when there are no adapters, and getView switches on case 0 to fall back to the BaseAdapter view. TimesheetListActivity compares against -1 to substitute its own timesheet type. The holders each hard-code a literal. EditTextViewHolder and SelectionTextTextViewHolder both return 3, and TextTextHorizontalHolder and SelectionTextViewHolder both return 2. Nothing ties those numbers together. OAAdapterFactory already holds ITEM_TYPE_EMPTY and ITEM_LIST_TYPE_TIMESHEET, so I'm putting the rest there too, including an ITEM_TYPE_UNKNOWN sentinel and a section-header constant. I'm not creating a separate enum, because these values go straight into Android's int-based view-type API.

The sentinel has to stay consistent wherever it is checked. That is why TimesheetListActivity changes together with the base adapter. The empty case must still route to super.getView. I still need to check that the new values stay below getViewTypeCount and that the holders that used to share a number now get distinct ones. I'm also tidying small things: getVisiblePositionForItem returns 0 directly. A test should confirm that header, empty and unknown positions report the expected constants and that the timesheet list still maps unknown rows to its own type.